When a settlement PDF cannot be built, for example because a bar's tables are missing from the database, the failing queries are only printed to the console. A PDF with empty or partly filled tables is still left in the print folder, and nobody is told. This applies both to the settlement PDF and to the settlement overview PDF. Any such half-built file should be gone afterwards, and the user should see "Greška PDF obračuna N nije napravljen".

In KreatePdfObracun, each query block catches its exception, calls printStackTrace and carries on. The tables are added to the document only after all the queries have run, so a failed query simply leaves its table short and the document is still closed and written. The output file is opened at the start, so Putanja + BrojObracuna + ".pdf" always exists, even when its contents are wrong. I want each inner catch to rethrow so that the failure reaches the outer handler. That handler should probably delete the file and report the error with JOptionPane. For this, outputStream must be declared before the try, so the handler can close it first. On Windows a file that is still open cannot be deleted. I also need to check that NapraviPregledObracunaPf follows the same path.

The test points Postavke.setBrojSanka at "1", whose tables do not exist, and resets it to "0" in a finally block. It calls both NapraviPdfObracun and NapraviPregledObracunaPf. It then asserts that neither 1.pdf nor 2.pdf remains in C:/Info/print/A4/, and that TestPodrska.poruke() holds exactly the two error messages, in order.